The StringHelper utility has single-letter method names (n, o, r, t, g). Call sites such as the empty-id guards in EventBackgroundCacheDao cannot be read without looking each one up. The methods need descriptive names so their intent shows where they are called, with behaviour unchanged.

In this DAO, getEventBackgroundCache returns null and removeByEventId returns early when StringHelper.n(eventId) is true. A nearby comment in another class ties that check to StringUtils2.isEmpty rejecting a key, so n is probably an emptiness test. The trouble is that nothing at the call site says so. The other letters are just as opaque: o looks like its negation, r trims to a non-null string, t maps null to empty, and g seems to encode emoji. I want to rename the helpers in StringHelper itself rather than wrap them or add aliases. Aliases would leave two names for one behaviour, and the old letters would keep spreading.

This is a pure rename, so every caller has to switch in the same change, across Java and Kotlin. That means the DAOs, EventManager, the dialogs, Md5Util, AppWidgetHelper, and anything else that uses these methods. I also have to fix comments that name the old methods. The compiler will catch any call I miss. A test should pin down that the emptiness check still treats null and "" as empty, and that getEventBackgroundCache still returns null for both.